When a student opens the study tab with nothing cached and the first load of the study lists fails on the network, the tab is left with its content hidden and no way to recover. It should show the no-data view with Retry and the internet sheet, just as it does when the tab opens offline. Retry should then load the lists once the network is back.

In StudyFragment, the network call that fetches the study lists hides the content while it runs. When that call fails, the failure path only dismisses the progress dialog. If isInternetNeed is set because nothing is cached, the hidden content never comes back and nothing replaces it, so the student sees an empty tab. The offline-at-open path already has what is needed: setHeaderVisibility brings up the no-data view and showAlertInternet shows the sheet. I reuse those two calls in the failure callback rather than adding a new error state. I guard them with getActivity() != null, because the fragment may already be detached by the time the callback runs.

The test signs in to the study tab and clears the four cached tables: StudySolutionList, tableVideoStudyList, tableTextbookList and tableSyllabusList. It stops the test server while it clicks "study", then restarts the server on the same port. It dismisses the sheet with back, taps btn_retry, and checks that tvBooksSeeAll reads "See All (2)".